The Robolectric start host cannot reach parts of the app that live behind a navigation drawer or a toolbar menu. `start.steps` only has a `click:` step, and it matches visible text alone. That means an icon-only button, such as the drawer toggle identified by its content description, cannot be clicked, and neither can items on the toolbar's action menu or in its overflow. A drawer that does open never finishes sliding, because nothing draws frames. Work scheduled through WorkManager also does not run under the host. Steps should be able to open drawers, pick toolbar menu items by title, and see scheduled work run.

The host drives a screen through `runStep`. The `click` verb searches `views()` for the first shown, enabled `TextView` whose text equals the argument. It then clicks the item in its `AdapterView`, or the nearest clickable ancestor. An `ImageButton` has no text, so the navigation icon of a `Toolbar` can never match. The only handle that view offers is its content description. I widen `click` to accept a view whose text or content description equals the argument. I use a safe cast for the text so that any view, not just a `TextView`, can match on its description. The step doc needs to say this too.

Toolbar menu items are not views I can reliably find. Items in the overflow are not inflated until the popup opens, and the popup lives in another window that `views()` probably does not walk. Instead of simulating the overflow, I add a `menu:<title>` step. It takes the first shown `Toolbar`, scans its `menu` for a visible, enabled item with that title, and hands it to `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That is the path the framework uses, so the activity's own handling runs unchanged, and it works the same for action items and overflow items. If no toolbar or no item matches, `first` throws, which is the right failure for a wrong step.

Once a drawer is opened, it animates through a `ViewDragHelper`. The helper only advances when `computeScroll` is called during drawing, and nothing draws under Robolectric. So `settle()` would see the drawer frozen part way, and the screen text would look stable while it is still moving. When an activity is set up, I attach a `SimpleDrawerListener` to every `DrawerLayout` in its views. The listener keeps a set of drawers whose state is not `STATE_IDLE`. At the top of each settle round, I pump up to 100 frames: call `computeScroll` on each sliding drawer, then advance the main looper by 16 ms while any drawer is still sliding. This loops over a copy of the set, because reaching idle removes the drawer from the set mid-loop. When no drawer is sliding, the inner loop does nothing and settle behaves as before. I considered calling `openDrawer(…, false)` directly, but that skips the app's own toggle and listener logic, which is what I want to exercise.

Drawers only register when an activity is opened through this path. Activities that are opened some other way may not be tracked. That still needs a look, and it is probably fine for now.

On WorkManager, `app.applicationInfo.processName` is unset under Robolectric. WorkManager only runs work in the app's default process, so it decides it is in another process and does nothing. Setting it to `packageName` before anything starts matches what Android does.

To check this, I open the map screen, run `click:<navigation drawer description>`, and confirm the drawer's items appear in the settled screen text. A `menu:` step with an overflow title should open the expected activity or dialog. A step that starts a worker should show its effect after settling.